When external storage is not mounted, a full scan started from the home screen should still finish once installed packages are scanned. It should log one scan result and bring the home screen back. Users without a card should not be left stuck in a scan that never ends.

A full scan probably runs in two phases: installed packages first, then the files on external storage. My guess is that the end of the scan, which stores the ScanEvent and restores the home layout, only fires when the storage phase reports back. With Environment.MEDIA_UNMOUNTED that phase has nothing to walk, so completion likely never arrives. I would rather treat a missing card as an empty file phase and finish right after the packages. Refusing the full scan or showing an error would be worse, because the package half is still worth running. I need to make sure the event is recorded exactly once and not again if a storage callback arrives late. Other non-mounted states also need checking.

The test starts the home screen and sets the storage state to unmounted. It then triggers the scan through R.id.fullScan_Layout. It checks that exactly one ScanEvent is stored and that its getScanType() is 1. It also checks that R.id.quickScan_Layout is visible again.